The Network screen sets its screen properties (about text, app name, background image "civil.png", sizing, title, hidden title bar) in two places. The REPL branch of run() and the deferred setup used for the installed app each carry their own copy of the six values. They can drift apart, so editing one path silently leaves the other stale. Both modes should always get identical properties from a single definition.

In run(), when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is anything but Boolean.FALSE, the code calls setAndCoerceProperty$Ex six times on networkSymbol: aboutScreen "<!--", appName "Ethical_Hacking", backgroundImage "civil.png", sizing "Responsive", title "Network", and titleVisible FALSE. The last call's result goes to Values.writeValues. Otherwise it queues a Promise over setFormPropertiesThunk via addToFormDoAfterCreation. The comment on selector 17 already says lambda3 sets the same values for that path. So the property list exists twice, and the only thing that keeps the two in step is that comment.

I'll have the REPL branch call lambda3() directly and pass its return value to Values.writeValues, then reword the lambda3 comment to say it serves both modes. I'd rather not build a separate helper, because lambda3 is already the setter the promise path relies on through its selector. Timing stays the same in each mode: REPL sets the properties at once, and the installed path still defers them. One thing to confirm is that lambda3 returns the titleVisible setter's result, as the old branch did. If it returns something else, the value the REPL writes out changes. A test should run both modes and check that the six properties match, and that the REPL output is still the titleVisible result.